When the refund result screen is recreated, for example after rotation or after the process is restored, it sends the refund request again. A single refund must be submitted only once. After recreation the screen should keep showing the refunding state and continue checking the status of the refund already submitted.

Today onCreate always calls initData. initData resets pollCount to 0, sets the terminal on refundReq, calls presenter.refund and shows the refunding state. Its comment says this happens on every onCreate, recreation included, so a rotation or process restore submits a second refund. The comment in onCreate also says refundReq comes from the intent extra and that initData throws without it. I want the refund sent only when savedInstanceState is null. On recreation I restore serialNo and pollCount from the bundle, show the refunding state, and resume with presenter.queryRefundResult.

That means adding onSaveInstanceState to store serialNo and pollCount. Polling resumes only when serialNo is non-empty and pollCount is below 40. Then I increment pollCount, which keeps the poll limit from resetting. If the activity is recreated before the refund call returns a serial number, the screen shows the refunding state but never resolves. That case probably needs a look. A test should recreate the activity and confirm that refund is not called a second time, that queryRefundResult is called with the saved serialNo, and that pollCount carries over.